The Relative Strength Index settings screen does not keep its own colour choice. After another indicator's colour is changed (a Moving Average set to green, say), reopening RSI shows or saves the wrong colour. Each indicator's colour should persist independently.

Right now RelativeStrengthIndexActivity reads the spinner position from shared preferences under the key "idColor" and restores it with setSelection. Its spinner listener writes the chosen position back under that same key and commits at once. The key is generic, so another indicator screen probably uses it too. That would explain why the last screen edited decides which position RSI comes up with. Leaving the screen then saves whatever colour that position means. I'll check the other screens to confirm.

The narrowest fix is to give RSI its own key, "rsiColor", in both the read and the write. The value stays a spinner position, as the comment says. I won't migrate the old value, so a first open after the change falls back to position 0. The test should set Moving Average to spinner position 1 and then RSI to position 2 with period 21. It should then assert that the RSI spinner still reads position 2, that CybeRo.RSI.Period is 21, and that CybeRo.RSI.Color is Color.BLUE.